Our Robolectric test classes (the diary, chat and couple-part tests, and likely others) each carry their own copies of the same plumbing. Each one starts the app from the launcher into the home screen, finds and taps a tab, idles the main looper after clicks, hands an activity result back to its parent, reads utilcode toasts, and seeds the "past the first run" preference. These copies have drifted apart. Chat, for example, picks its tab by position while Diary matches the tab's label. We want these steps written once and shared, so every test walks the app the same way and a fix lands everywhere at once.

DiaryTest gets to its tab with its own code. It builds LauncherActivity, checks through its private `open` that the next started activity is HomeActivity, and builds that from the intent. It then walks `home.mDataBinding.tabBar` comparing each child's text to `R.string.tab_diary`, clicks the match, and streams the fragment manager for a visible DiaryFragment. `back` calls `receiveResult` with the child's result code and intent, then idles the main looper. `toast` is the same small helper that ChatTest writes in its own way. ChatTest's `openChatTab` simply taps the last tab. So the tests share no code here, and they don't even pick tabs the same way.

I'm moving all of this into one package-private final class in `flc.ast`. DiaryTest and the others will statically import it. `startHome()` goes from launcher to home, and `openTab(home, labelRes, fragmentClass)` taps by label and returns the visible fragment. The toast, click and result helpers move there too, along with the fake MediaStore provider. I'll match the tab by its label string rather than by index, because the index breaks as soon as the tab order changes. I'm keeping DiaryTest's `back` as a thin wrapper that still asserts `child.isFinishing()` and then delegates to the shared `back`. That keeps the call sites unchanged and keeps the finishing check that belongs to this test's expectations. The `row` and `text` helpers stay local because only the diary list uses them.

Every setup also writes `key_love_start_month` = "2/14" into `MemorialStore.spUtils` so the launcher skips the first-run flow. That seeding should probably live in the shared start-up path, so I'm removing it from DiaryTest's `@Before` (which still clears the store) and from ChatTest. I still need to check that the shared start step really puts the value back after the clear. If it doesn't, the launcher would take the first-run route and `startHome` would fail its check on the next activity. Another catch is that utilcode holds on to the first test's application and values for the whole JVM. The shared code has to reset that per test rather than trust `Utils.init` alone. CouplePartTest's setup, which clears several SPUtils stores and builds the launcher itself, should switch over as well.

Nothing in the app changes, so the existing tests are the check. DiaryTest, ChatTest and CouplePartTest must still pass, and in particular `openTab` should fail clearly when no tab's label matches or the wanted fragment isn't visible. It should not return something null.